The HTTP API base class builds its Rx chains with short, unclear method names (`b0`, `d`, `e0`, `N`) in place of the usual RxJava operators for subscribing, lifecycle binding and thread switching. Nobody can see at a glance which thread a request runs on, where results are delivered, or how a call is tied to its lifecycle owner.

The chains should use the standard operator names so the code reads as ordinary RxJava and lines up with the library's documented API. Behaviour must not change. The failure adapters that forward an error's code and message should also be reachable from tests in the same package.

Every request method in `BaseHttpApi` except `getNewLableList`, which subscribes with `.b0(...)` without binding or switching threads, ends in one of three shapes. Some bind to a lifecycle owner through `RxLife.d` or `RxLife.e` and then call `.b(success, error)`. Others switch threads with a scheduler from `SchedulersUtils.getScheduler()` and `AndroidSchedulers.mainThread()` and then subscribe. The two `queryEntity`/`queryEntityList` builders return the threaded `Observable` without subscribing. The binding step is called as `.d(...)`, the scheduler steps as `.e0(...)` and `.N(...)`, and the terminal subscribe as `.b0(...)`. From the arguments passed, they plainly mean `as`, `subscribeOn`, `observeOn` and `subscribe`. The names hide that meaning and make the threading hard to review.

The fix is to call the standard operators directly: `as(RxLife...)` for binding, `subscribeOn` and `observeOn` for threads, and `subscribe` for the plain Observable terminals. I keep `.b(...)` after `as(...)` as it is. That is the call on whatever RxLife's converter returns, and renaming it belongs to a separate look at that type. I also leave the request-building calls alone (`RxHttp.u`, `.v`, `.w`, `.c(map)`, `.q(t)`, `.r(t)`, `.t()`). Their meaning is less obvious from the call sites, and this pass stays limited to the operators whose meaning the arguments make clear.

One alternative the repetition suggests is to pull the `subscribeOn`/`observeOn` pair into a shared transformer and apply it with `compose`. That would also remove noise. But it changes the structure of every method and mixes a refactor into what should be a pure renaming. Renaming in place keeps each chain in the same order with the same arguments, so a reviewer can check it one line at a time.

The failure adapters (`onApiFailed`, `onEchat2Failed`, `onNewLableFailed`, `onScopeFailed`, `onScopeListFailed`, `onLifecycleFailed`, `onLifecycleEchatFailed`, `onLifecycleEchat2Failed`) are currently `private static`. I relax them to package-private. A test in the same package can then call each one with a stub callback and an `ErrorInfo`, without having to drive a full network chain to reach the error branch. Their bodies stay the same: each still forwards `getErrorCode()` and `getErrorMsg()` to `callback.onFailed`.

Other parts need care. The two e-chat-2 methods parse the response body with `new JSONObject(resStr)` before their inner try. A non-JSON body therefore goes to the error consumer, not the catch, and the existing comments say so. Renaming the terminal call to `subscribe` must not move that parse or change which consumer receives the failure. Subclasses use the same chains and need the same renaming for consistency. `MicroVideoApi`, for example, also moves `ErrorInfo.a()`/`b()` to `getErrorCode()`/`getErrorMsg()`, and `InforMationHttpApi` follows the same pattern. Anything else in the project still calling the short names needs a look, because the build probably resolves against the standard RxJava signatures.

A test should pin down a few things. Each adapter should pass the code and message through unchanged, including an empty or null message. The `queryEntity` builders should still subscribe on the scheduler from `SchedulersUtils` and observe on the main thread; a test can swap in trampoline schedulers through the Rx plugins and check that the value and error arrive. For the e-chat-2 path, a non-JSON body should reach the error consumer and the adapter, not the success callback.